Two input problems need fixing in the Android activity. Multi-touch pointer down and up events report the first finger's position instead of the position of the finger that changed. The accelerometer listener also stays registered while the app is paused, which wastes battery. Secondary touches should report their own coordinates, and sensor updates should stop on pause and start again on resume.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the activity calls drive with the pointer index pi but reads ev.getX() and ev.getY() with no argument. Those return pointer 0's coordinates, so a second finger landing at 30,40 is reported at 10,20. The fix is to pass pi to getX and getY, the same index already given to drive. In the touch test, the SET_TOUCH and REMOVE_TOUCH entries for the second pointer should change to 30 40. The entries for the first pointer stay at 10 20.

For the sensor, I unregister the activity in onPause, after mView.onPause. I register it again in onResume with m_accelerometer at SENSOR_DELAY_GAME. I keep registration and removal in matched lifecycle callbacks rather than tying them to focus. Wherever the listener is first registered probably needs a look, so that resume does not add a second registration. The sensor test should pause the controller and assert that the listener is gone. It should then resume and assert that the listener is back on the accelerometer.